The remittance screen keeps its photo-source popup (camera, album, cancel) in a field named loadingView, though it shows no loading state. Related names in the activity, such as submitProduct and the textHeight/defaultBigSize variables in the sample-size helper, also mislead. Please rename these so they describe what they hold or do. Behaviour must stay the same, and the remittance tests must keep passing.

RemittanceActivity holds a RemitPopupWindow in a field called loadingView. RemittanceClickListener creates that popup when the photo icon is tapped and shows it at the bottom of ly_remit_page. RemittancePopupClickListener dismisses it for each of the three choices. Anyone reading loadingView.dismiss() would expect a progress indicator, not the photo chooser. I'm renaming the field to photoPopup. I'm renaming submitProduct to reportProductAction, because it reports which source was picked ("00000031" for camera, "00000032" for album). Other names get cleaned up too: calculateSampleSize's parameters become maxWidth/maxHeight, the locals become width/height/bigSize/smallSize, and options in compressAndEncode becomes quality. RemittanceHandler gets a typed WeakReference, so the casts can go.

The field is package-private and used across files. Every reference has to move together: both listeners and the test class, which reaches into remit.loadingView to assert that the popup is showing and to click btn_remit_photo or btn_remit_album. Other callers of submitProduct probably exist and still need a look. The tests should still check that the popup shows, that the cover becomes INVISIBLE after a choice, and that a camera or gallery intent is started. Nothing else about them should change.